Several serializable transit models, among them TransitItinerary, are full of explicit casts that add nothing: a cast of `this.legs` to a list of `ItineraryLegs` in the `rideLegs()` and `walkLegs()` loops, and a cast on every value coming back from `decodeSerializableElement` or `decodeNullableSerializableElement` in the hand-written deserializers. They make the decoding branches hard to read and hide the real element types. I want these casts gone across the models, with decoding and leg filtering behaving exactly as they do now.

Today `rideLegs()` and `walkLegs()` loop over `this.legs` through a cast to a list of `ItineraryLegs`. Each loop then checks whether a leg is a `Ride` or a `Walk` before building a `RideLeg` or `WalkLeg`. In the deserializer, each branch of the index switch calls `composite.decodeSerializableElement` with the descriptor, the index, a serializer and the current value, and casts the result. The casts are `Instant` for departure and arrival, `List` for legs, `TransitTiming` for timing and `ServiceDayKind` for serviceDay. The same shape repeats in SavedPlace, TransitEarlierTrain and TransitTrainChoice.

The casts are probably redundant. The loop cast is only needed if `legs` were declared raw or as a wider type. Its field declaration needs a look to confirm it is typed as a list of `ItineraryLegs`. The decode methods are generic in the element type, and the previous value is passed as the last argument, so the result type should be inferred. One part needs checking with the compiler. Where the serializer comes from `lazies[n].getValue()` and is cast to a raw `KSerializer`, it has to be confirmed that inference still gives a usable type and not an erased one. If it does not, that one cast stays. I am removing the casts at their call sites and not adding typed helper wrappers. Wrappers would only move the same noise somewhere else.

Behaviour has to stay identical. The previous value is still passed back in, so a repeated element is still decoded with the earlier value as its previous value. The `mask` bits set per index are not touched. The raw `ArrayList destination` in the leg methods is a separate cleanup, and I leave it alone here. Every model that uses the same decode pattern should get the same treatment so the style stays consistent.

Tests should round-trip a TransitItinerary with mixed ride and walk legs, timing and a service day. `rideLegs()` and `walkLegs()` should each return only their own kind, in order. A payload that repeats an element should decode the same way as before. Nullable fields in the other models should still decode to null when absent.